Model classes such as LevelsCardUi do their null checks and field equality through a helper class called c6.e_2, using methods named h and a. The names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. Across the project's model classes, these calls should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour must stay the same, and the code should show its intent at a glance.

Right now the LevelsCardUi constructor calls e_2.h(rows, "rows") before it assigns its fields. The equals method compares title, pill, progressLine, toNextLine, percent, perksLine, rows, notice and fold with e_2.a, and compares state by reference. From how these calls are used, h is probably a null check on a parameter that takes the parameter name, and a is probably a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want the plain, recognisable names in place of the unclear e_2 ones.

This is a mechanical replacement, done one call at a time, and it has to be consistent across every class that uses e_2. That includes TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, VersionTooNewSave, FailureResult, NavItem, WithdrawRequest and probably more. Each of those classes also needs the kotlin.jvm.internal.Intrinsics import. In this file the c6.e_2 import goes away. I keep the argument order and the message strings exactly as they are, so the exception text stays the same when a null is rejected. I could keep e_2 as a thin forwarding wrapper, but that keeps the unclear name around, so I'll call Intrinsics directly. NavItem's comment still mentions c6.e_2.h, which probably needs updating. I also need to check whether anything still depends on e_2 before deciding whether it can go.

The edge cases come down to whether the two helpers really match e_2 in behaviour. Two null fields such as notice or fold must still compare equal, and null must still be unequal to a non-null value. A null rows must still be rejected with a message that names "rows". Tests should check these cases, and should check that equals still depends on every listed field.